In ParseTree, the field that holds the preallocated pool of CMNode objects is called m_v. The name says nothing about what the field holds, so anyone reading getAvailableNode or the debug dump has to work out its purpose from context. Please give this field a descriptive name that reflects its role as the node pool. Behaviour must not change. This is part of a wider readability cleanup of vague local and field names.

The constructor fills a Vector with INITIAL_CAPACITY blank CMNode objects, and the field holding it is named m_v. getAvailableNode reads its size, asserts that m_currNode is in range, returns the element at m_currNode and then advances the index. The debug loop walks the same Vector, and the helper that adds nodes appends new CMNode instances to it. The field is private, so renaming it to m_nodePool only touches uses inside this class: the declaration, the constructor, getAvailableNode, the debug loop and the node-adding helper.

I am keeping the raw Vector type, the initial null value, and the assertion messages exactly as they are. Changing the type or adding generics would be a separate change with its own risk. Because the field is private, no other class should depend on the old name, though anything that reaches it by reflection would still be worth a search. The sibling renames in other classes, such as enData to data and isrhs to other in XDMSortItem, follow the same purely cosmetic pattern. No new test is needed. The existing behaviour of handing out nodes in order, and the range assertion, must keep passing unchanged.